The networking entry points are a patchwork: the same kind of request goes through differently named helpers depending on the screen, and payment calls sit in a separate class. Callers, including the using-bike screen's rent-info lookups, should use one consistent `ApiClient` surface so request code is easier to follow and maintain.

In `UsingBikeActivity`, the case 2 branch fetches rent info with `getRentInfoByTradeNo` when `outTradeNo` is empty, otherwise with the user id, `rentInfo.ble_name` and `locationString`. Case 5 uses a separate `getTourRentInfo` with the user id, `outTradeNo` and location. All of these are rent-info lookups under request code 10046, so I am folding them into `getRentInfo` overloads to match how other screens now call `ApiClient`. The request codes, the `progressDialog` argument and the `bikeInfoLoaded` flag stay as they are, so `onResponse` routing does not change.

One risk is that the case 5 call and the ble-name call pass the same argument types, so they resolve to the same overload. The unified method must therefore accept either a ble name or a trade number in that position and still reach the right endpoint; I need to confirm that in `ApiClient`. A test should check that case 2 and case 5 still send the expected parameters and that a 10046 reply is handled. The empty-`outTradeNo` check in case 2 also reads backwards and needs a separate look.